In the order list, a paid order's row gives no way to see its ticket codes. For e-ticket orders that means the e-ticket codes, and for self-pickup orders the pickup password. Buyers need these at the venue. Tapping a paid row's code area should pop up the codes, with the screen brightened so they scan well. Tapping the rest of the row should still open the order detail.

Right now, in the paid-order branch of the list adapter in ShowOrderListActivity, the cancel button, button line and status view are hidden. The deliveryMethod check there has an empty body, so the ll_order_show_ticketcode view is never made visible, tagged or given a click handler. I'll show that view for paid orders and keep the order info under the R.id.ll_order_show_ticketcode key. Its plain tag records which kind of code to show: "1" for e-tickets, which is any deliveryMethod other than "2", and "2" for self pickup. The activity becomes its click listener, so the existing onClick dispatch is probably where the popup gets opened and the window brightness raised. That needs a look. Keying the info by the view id keeps it apart from the plain tag.

The test paidOrderRowShowsItsCodesAndOpensTheDetail will click the code area and check that the latest PopupWindow is showing and that screenBrightness is 1. It then dismisses the popup and confirms that clicking fl_main still starts the detail activity. In the pay test I'm also replacing the immediate assertEquals on "560元" with AppHost.waitUntil. That assertion depends on the first HI card discount being taken off, and the text may update asynchronously.